The Compose test helpers for waiting on a screen and checking that text is visible sit inside the driver test data object. The passenger tests keep their own copies, pumpUntil and shows. Both suites should share one common version so they stop drifting apart.

This test currently imports shows and waitFor as members of DivTestData in the _div package. The passenger tests import pumpUntil and shows from _pass instead. These are two versions of the same idea. Both wait on the Compose rule while idling the Robolectric main looper, because the ViewModels' coroutines resume there after each request. I'll make top-level ComposeTestRule extensions in the testsupport package, next to read, keeping the same signatures (a default timeout of 10_000 ms and an optional substring match). That way the callers only change their imports.

Every driver test that imports these helpers from DivTestData has to switch, and so does this one. The passenger tests move to waitFor and pass 30_000 where they used pumpUntil. The _pass copies probably need a look, to remove them once nothing uses them. The Looper and Duration imports follow the helpers. The driver test bodies keep the same calls, so a green run of the existing suites is the check.